Some local names in the upload activity are unclear. The per-file variable in the upload loop is called `prxFile`, which says nothing about its role. It holds either the original file or its compressed copy, and that copy is what gets sent. The parameter of `showUploadedFiles` is called `fileBean`, but it is a list of beans. The same kind of naming shows up in the sibling image-upload screen and in the template adapter. Rename these so the code reads clearly, with no change in behaviour.

In the upload loop, each file is first assigned to `prxFile`. For .jpg, .jpeg and .png names (case-insensitive), that variable is replaced by the result of `ImageCompressor(this).compress(file)`. Whatever it ends up holding is wrapped in a `RequestBody` with image/jpeg, image/png, application/pdf or application/octet-stream as the type. The name "prx" is unclear, and it hides the one fact a reader needs: this is the file that actually goes into the request. I'm naming it `uploadFile`, not something like `compressedFile`. For PDFs and other types it is still the original, uncompressed file, so a compression-based name would be wrong. In the image activity the variable always holds a compressor output, so `compressedFile` fits there.

`showUploadedFiles(fileBean: List<FileBean>)` uses a singular name for a list. I'm renaming the parameter to `files`. It is an override of `UploadFileContract.View2`, and Kotlin warns when an override's parameter names differ from the supertype's. So I need to check the interface declaration and probably rename its parameter too. Otherwise named-argument calls through the interface could behave in a surprising way. The other implementer, the image activity, gets the same rename. While I'm there, I'm also changing its `arrayList` to `images` and the adapter's `messageReq` to `template`.

Every edit is a rename inside a single method, so the control flow, the MIME choices, the compression conditions and the append-then-`setDataList` behaviour all stay the same. There is nothing new to test. A successful build plus the existing upload flows should be enough. If anything, a test could still assert that a .png is compressed and sent as image/png, and a .pdf is sent untouched as application/pdf.